In BleScanner's advertisement parsing, the three-byte device-type marker is held in a local named m123. The name is opaque and makes the B/C/A type dispatch harder to read. It should be named for what it is, with no change in behaviour.

The scan callback reads three bytes, c1, c2 and c3 (the third from position 6), and formats them as a six-character lowercase hex string. That string is compared against "6c6958" for B-type cards and "6c5147" for C-type cards. Anything that matches neither falls through to the A-type branch. The local holding this string is called m123, which only hints at the three source bytes and says nothing about what the value means. The surrounding comment already calls it a prefix, so renaming the variable to prefix makes the code agree with its own explanation.

This is a pure rename. The format string, the comparison constants and the branch order all stay the same, so parsing behaviour does not change. The variable is used only in the two equals checks, and both need updating. No other file refers to it, since it is a method-local. A test, if any, should just confirm that the B, C and fall-through A classifications still come out the same for sample advertisement bytes.